The variant selection toggle stores the set of selected variant IDs in a holder called `CartGroup`, and it adds or removes IDs through a `SetUnion` helper. Neither name describes what the thing is. The holder is really the Compose state used across many UI callbacks. The set operations are the standard Kotlin ones. The code should use the real Compose state type and the standard set helpers, so that readers can follow it and it stays consistent with the rest of the UI code.

`VariantSelectionAction.invoke` reads the current `Set` from `$selectedIds` and checks whether it contains the variant's ID. It then writes back either the set without that ID or the set with it added, and returns `UnitValue.INSTANCE`. The behaviour is a simple toggle and is fine. The trouble is the types. `CartGroup` is being used as a general observable value holder: here it holds a `Set`. Elsewhere it holds Booleans, a `ProductUnit`, an `AdjustmentType`, strings or null. `SetUnion.minus`/`plus` are only set difference and union with one element. The name "CartGroup" is unclear for this role. The honest type is `androidx.compose.runtime.MutableState`, and the set operations are `kotlin.collections.SetsKt.minus`/`plus`.

I'll change the field, the constructor parameter and the local to `MutableState`, and call `SetsKt` directly. The toggle logic stays as it is. Because this type is passed between classes, every constructor and cast that takes this holder has to move at the same time. That includes `UiTask`, `InputValueSetter`, `SelectVariantAction`, `StateResetter`, `CustomerStampPage` and `SelectBatchAction`, along with whatever builds these objects, which still needs a look. A test should check that toggling an absent ID adds it, that toggling a present ID removes it, and that other IDs in the set are left alone.